The test helper that runs work in the background creates a thread pool for each call and never shuts it down. Its worker threads are not daemons, so they can keep the test JVM alive after the tests finish. Background tasks should still return a Future, but their threads must never stop the JVM from exiting.

Right now TestSupport.background hands the Callable to Executors.newSingleThreadExecutor().submit and returns the Future. Nobody keeps a reference to the executor, so it is never shut down. Its worker comes from the default thread factory, which makes non-daemon threads. After a task ends, that thread can sit idle and keep the JVM from exiting. One fix would be to shut the executor down right after submit. That still leaves a non-daemon thread running a task that may block, for example one waiting on a dialog that never closes. So I will wrap the task in a FutureTask myself and run it on a fresh Thread marked as a daemon. Callers still get the same Future behaviour: get() blocks and exceptions come back wrapped.

The Executors import then has no users and can go. FutureTask is already imported. I will also reword the comment over the 250 ms sleep: the real reason for the sleep is that a modal dialog opened off the event thread misses a close request that arrives while it is showing. A test should check that a background task's result and exception come back through the Future, and that a task left blocked does not keep the JVM running.